The video picker in EraseVideoActivity configures PictureSelectionConfig through single-letter fields (L0, H, C), so nobody can tell what it turns on or off. The picker fields should carry descriptive names across every screen that uses the picker, so these settings are readable and safe to change.

Right now pickVideo assigns MediaHelper's singleton to the static PictureSelectionConfig.L0, sets H to true and C to false, then fixes max and min count at 1 and sets an EraseVideoRequestCallback with mode 2. Judging by the other launchers, L0 is the image engine, H enables video preview and C controls whether a camera tile is shown. The rename has to happen inside PictureSelectionConfig itself, so every caller has to move in step. That includes ChatPushInitActivity, ChatExpressionFragment, ImgSelectDialog, the pick callbacks and BaseActivity, and probably other places that still need a look.

I'm renaming the fields instead of adding comments at each call site. Comments would leave the letters in place and would not hold up wherever a field is used. Behaviour should not change: the same values go to the same fields, and the image engine stays static and process-wide. Because this is a pure rename, a compile of every caller is the main check. A test could confirm that after pickVideo, isEnablePreviewVideo is true and isDisplayCamera is false.